The notification screen no longer builds after the generated binding class for its layout was renamed: the activity still imports and casts to the old binding name. The activity has to use the current binding class, so the app compiles again and the notification list shows up and binds the same way as before.

In onCreate, NotificationActivity sets the adapter's handler to itself, calls super.onCreate, inflates R.layout.activity_notification with DataBindingUtil.setContentView, and casts the result to NotificationBinding. It then calls binding.setActivity(this) and initView(). The layout's binding class is now generated under a different name, probably because the class attribute in its data block was changed. That means the old import and cast point at a type that no longer resolves. The fix is to switch both the import and the cast to NotificationBinding2. I'm keeping the explicit cast rather than swapping in a type parameter on setContentView, because the goal is to keep the call shape untouched.

The generated class must still expose an activity variable so that setActivity keeps compiling. That needs a look in the layout XML. I also need to search for any other place that references NotificationBinding and would break the same way. A build, followed by opening the notification screen and confirming the list binds and refreshes, pins this down.